The notebook screens (cover, photo page, paper, preview) should be driven by a single book presenter, so that making, reading and editing a book all go through one place. The request-chain callback steps still only accept the old base presenter type, so the notebook presenter cannot be passed into them.

ElementResponseMapper is a small Func1 step in the presenter's request chains. It holds a presenter reference, along with the element, a tag and an elementId, and it is built through the static create factory. Today that field, the constructor and create are all typed as BasePresenter. The new BookPresenter in the callbacks package implements the cover, preview, paper and photo-page presenter contracts. It is meant to own these chains, so the mapper has to accept and keep that type.

I am retyping the field, the constructor and the factory to BookPresenter, the same way ListFunc is being changed. Keeping BasePresenter and casting would hide type errors. Any call method that uses presenter members needs a check that BookPresenter offers them. Every other callback class in the package probably needs the same retyping, and I still need to look at those. A test should confirm that create accepts a BookPresenter and that the mapper calls back into it with the element, tag and elementId it was given.